The member injectors in the setup feature, starting with the one for SetupPageAdapter, are declared against unclear types (b.a_2, javax.a.a_2) with methods named a and b. They should instead implement dagger.MembersInjector and take javax.inject.Provider, so the setup component and the rest of the project can wire SetupFlow into the adapter through the standard injection contracts. Injection behaviour must not change.

Today SetupPageAdapter_MembersInjector implements b.a_2<SetupPageAdapter> and holds a javax.a.a_2<SetupFlow>. Its override, a(instance), throws a NullPointerException with "Cannot inject members into a null reference" for a null adapter. Otherwise it assigns setupFlow from setupFlowProvider.b(). Nothing about those names says what they are, and code written against the standard Dagger and javax.inject interfaces cannot treat this class as a MembersInjector. I will retype it to dagger.MembersInjector and javax.inject.Provider, and rename the methods to injectMembers and get. I could wrap the odd types in adapters instead, but that only adds indirection and leaves the confusing names in place.

The body stays as it is. The constructor assert, the static create factory, the null check that runs before the provider is asked, and the single assignment all carry over unchanged. The same retyping has to go through the sibling injectors (WifiSearchActivity, ExplainWifiSearchView, NoWifiSearchResultsView) and the fields of DaggerSetupComponent so they all agree. Other types in that component, such as i.h_2, still need a look. A test should pin down three things: injectMembers(null) throws that exact NullPointerException without calling get(); a stub Provider's value ends up in setupFlow; and create returns a working injector.